The bookmarked-setups list adapter still builds on our in-house paging types (PagedItemAdapter, ItemHolder) while the paging and plain search fragments are moving to AndroidX Paging and RecyclerView. Because of the mismatch, this adapter cannot plug into fragments that now expect a standard PagingDataAdapter fed through submitData and combined with a load-state footer. Port it so bookmarked setups page and render as before on the standard stack.

SetupListAdapter currently extends PagedItemAdapter. Its overrides use ItemHolder in onBindViewHolder, and onCreateViewHolder takes a RecyclerView and returns an ItemHolder. The paging base fragment now wants a PagingDataAdapter. It reads loadStateFlow as a Flow of CombinedLoadStates, calls submitData, and sets stateRestorationPolicy to PREVENT_WHEN_EMPTY before wrapping the adapter in a ConcatAdapter. The old adapter type no longer fits there. I could write a thin bridge around the old class, but since the base fragments are dropping the in-house differ entirely, switching the superclass directly is cleaner.

This means changing the superclass to androidx.paging.PagingDataAdapter. The override signatures also have to match RecyclerView's: onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder. The bodies can stay as they are. The cast to SetupViewHolder still holds, and the parameter keeps its name, so the "parent" check and the inflate with getContext() still work. The constructor still needs a look, because the diff callback it hands to super must suit PagingDataAdapter. Behaviour for a null item stays the same: the row keeps whatever it showed before. Other adapters built on PagedItemAdapter probably need the same change. A test should submit PagingData, check that rows bind title, count and designer, and check that the footer appears through the ConcatAdapter.